The slide show screen drives its slide pager through short, opaque method names such as x, z, w and b. It is hard to tell that these set the current page, the off-screen page limit, the adapter and a page-change listener. Nearby screens that use pagers are being moved onto the standard androidx ViewPager API. The slide show should read and behave the same way, with paging, slide selection and low-memory trimming all working as before.

At the moment the slide show calls x to jump to a 0-based page. It does this in two places: in the slide-select handler, after saveNotes, and when the screen returns to currentSlideIndex - 1. It calls z to set the off-screen limit, both at setup and in onLowMemory, where the limit drops to 1. It calls w to install the SlidePagerAdapter and b to register slidePageListener. The speaker-page listener class now implements androidx's ViewPager.OnPageChangeListener rather than pager.PageChangeCallback. So the pager's listener registration probably has to go through addOnPageChangeListener, and the slide show needs to match. I'll map each call to its standard name: setCurrentItem, setOffscreenPageLimit, setAdapter and addOnPageChangeListener. The arguments and ordering stay as they are.

I'm leaving the call to A with PendingPauseListener, and the s field check, untouched. I'm not certain what they correspond to, and renaming them blindly could change behaviour. They still need a look. I also still need to confirm that slidePager's class extends androidx ViewPager, so the standard methods resolve, and that slidePageListener implements the androidx listener interface. A test should check a few things: selecting a slide from the popup saves notes and moves the pager to index minus one; resuming restores the current slide; and onLowMemory leaves the off-screen limit at 1.